Dialog text keys, such as the VerticalCooldown title, messages and buttons, are typed as EventName, as if they were analytics event names. That mixes up two different ideas. Localisation keys should have their own type so they can't be confused with event identifiers and the intent is clear.

Right now VerticalCooldown defaults its title, progressMessage, finishMessage, progressButton and finishButton to EventName values wrapping keys like "platform_fe_common_ok". These are translation keys rendered in a dialog, not events. Every other dialog producer uses the same wrapper for the same job: PlayEligibilityChecker's showNotAllowedDialog, RealityCheckReminder, the BalanceInfo enum and MessageHost's fallback texts. Nothing in the type system stops a real event name from being passed where a string key is expected, or the reverse. I'll switch these properties to TranslationKey. The key strings and the nullable timerEnd stay exactly as they are.

A local typealias would be smaller, but it adds no type safety. So the change has to go through every producer and consumer together: GenericInfo, TemporaryAccountDialog, Text, UiText and the imports. Whatever resolves keys to strings probably needs a look too. Since this is a type rename, compiling is the main check. A test should confirm VerticalCooldown's defaults still resolve to the same keys and render in MessageHost's dialogTexts.